The book details screen sets the strike-through on the old-price text views with a bare magic number, 16, in two places. One place has a comment explaining what 16 means and the other has none. Anyone reading either call has to look up or trust that comment. Express the strike-through in a self-explanatory way so both call sites read clearly. Rendering must not change: the old price still shows struck through and grey.

In the goods-details binding path, the code shows tvNewOldPrice and sets its text colour to colorWordGrayNew, then calls getPaint().setFlags(16). The comment above that call explains that 16 means strike-through and that setFlags replaces every paint flag. In the SKU info branch, tvCheckedPrice first gets setFlags(0) and then setFlags(16), with a comment saying the flags are reset and then set to strike-through only. The literal 16 is the only thing that ties these calls to strike-through. I want the Android framework constant Paint.STRIKE_THRU_TEXT_FLAG in both places, which means importing android.graphics.Paint.

I am deliberately keeping setFlags rather than switching to the usual OR-ing of the flag into getPaintFlags(). Replacing all flags is the existing behaviour. Changing it would alter how the text renders, for example by keeping anti-aliasing, and this is meant to be a readability change only. So the first comment stays but no longer needs to explain the number, and the second already describes the real effect. The redundant setFlags(0) before the replacement is harmless, so I leave it alone.

Any other literal 16 used for paint flags elsewhere in the project probably needs a look, but I don't touch it here. A test, or a manual check, should confirm that both price views still end up with exactly the strike-through paint flag and the grey colour.